The game fragments, the shared base fragment and the activity callback use names that say the opposite of, or something unrelated to, what they hold or do. A field called a selected pile holds a pointer id. A "drag in progress" flag means cards are being dealt. Setting music or hints actually marks a new game or restart as pending, and opening a URL actually unlocks an achievement. Reading or changing this code is error-prone. Every name should describe what it really does, with gameplay, saved games and analytics left exactly as they are.

The Klondike fragment's touch listener keeps the gesture's pointer id in selectedPile. The comment above it admits this, and the Spider fragment even says "selectedPile stores the pointer id, not a pile". The deal animator sets isDragInProgress to true in onAnimationStart and uses it to refuse touches while cards fly in. In the same listener isAnimating ends up recording whether the deal finished without being cancelled, which is what gets saved under "cardsDealt". isInputBlocked is set in countHelp and read to grant the thoughtful achievement, so it really means the player used undo or a hint. isGameWon is set at the end of createAllPileCards and checked in isBoardReady. isInteractive guards getPile until the layout exists. None of these names match what the code does with them.

The callback surface has the same problem. openUrl is called with achievement ids, and reportScore takes an achievement id, a win count and a threshold. saveProgress is the call that shows the victory dialog. onGameStarted opens settings, and onGameNumberChanged opens the more-options menu. setMusicEnabled and setHintsEnabled act as pending flags around the interstitial, and canShowAd and isPaused read them back when deciding whether cards start hidden. In GameFragment, the abstract isFaceDown really asks whether a pile's cards are locked, isFaceUp asks whether it is a tableau column, and hasAvailableMoves answers whether the newest move revealed a card. The handler message that starts the timer is called MSG_CREATE_ANIMATION, and setVictoryShown is reset at restart to hide the board.

I will rename each of these to match its use: activePointerId, isDealing, usedUndoOrHint, cardsDealt, cardViewsCreated, isLayoutInitialized, isAutoMoveEnabled, unlockAchievement, incrementAchievement, showVictory, showSettings, showMoreOptions, setNewGamePending/setRestartPending with isNewGamePending/isRestartPending, isLockedPile, isTableauPile, lastMoveRevealed, MSG_START_TIMER and setBoardShown. I considered adding comments to the existing names instead, and the Spider fragment already tries that. It is not enough, because every call site still reads wrong. A pure rename changes no logic, which is what I want.

The mapping has to be exact, because several pairs are easy to swap. setMusicEnabled(true) after an interstitial from the new-game button becomes setNewGamePending(true). setHintsEnabled(true) in the custom game-number path becomes setRestartPending(true). canShowAd maps to isNewGamePending and isPaused to isRestartPending. Getting one pair crossed would hide the cards in the wrong case or start the wrong game after the ad closes. The persisted keys must not change. The bundle strings "didUndoOrHint" and "cardsDealt", the preference resource keys and the analytics parameter "did_undo_hint" all stay, so existing saves and event data still line up.

These members are shared, so the FreeCell and Spider fragments, the GameFragment base, the callback interface and its implementation in the activity, and GameHandler all have to be renamed together. Otherwise the build breaks or, worse, an override stops overriding. I still need to check the other callers of these names, such as the handler reading lastMoveRevealed and isLockedPile, and update any comments that use the old names.

Since behaviour should not move, the tests should pin down the existing contract. A save-and-restore round trip should keep the undo/hint flag, the dealt flag, elapsed time and move count. Touches should be consumed while dealing. After an interstitial, a new game and a custom-number restart should each set the right pending flag and hide the cards. A clean win should unlock the thoughtful achievement only when no undo or hint was used.